The generated binding class for the dvr lost enquiry items layout calls ViewDataBinding's inflate and bind helpers through a bare, overloaded method named `a`. Its deprecated inflate and bind factories are therefore hard to read and hard to check. The same holds for many other binding classes. These factories should call the helpers by clear, descriptive names, with behaviour left exactly as it is.

Right now the two inflate factories and the deprecated bind(View, Object) in LayoutDvrlostenquiryItemsBinding all go through ViewDataBinding.a. The inflate calls pass the inflater, R.layout.layout_dvrlostenquiry_items, root, attachToRoot and component. The bind call passes component, view and the layout id. Each result is cast to LayoutDvrlostenquiryItemsBinding. The inflate and bind paths share one name and differ only in argument count, order and types, so a reader has to work out which overload runs. I'm pointing the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. I'm keeping every argument, the layout id, the null/false defaults in the two-argument inflate, and the casts exactly as they are. Only the target method names change.

This only works if ViewDataBinding really exposes inflateInternal and bind with these signatures and behaves the same as the old `a` overloads. I still need to check that in the project. The rename has to land in every generated binding at once, since the same pattern repeats in the other binding classes (VcSlotLayoutBinding, VcTabFragmentBinding, ActivityDashboardBinding, and so on). Tests should pin down three things. Inflating with and without a root returns a LayoutDvrlostenquiryItemsBinding whose root view comes from this layout. attachToRoot still decides whether the view is attached. bind on an already inflated view yields the same binding type.